The Discover tab's test only drives DiscoverViewModel directly. It checks that four sections, a greeting and search entrances arrive, and that a second refresh adds nothing. It never exercises what a user sees, starting from app launch. It also misses the parts most likely to break: the entrance counts on screen, a second page of sections loading as the list scrolls, and what happens when the server cannot be reached.

The wanted test launches the app as a signed-in user, opens Discover from the bottom bar, and checks the greeting, the entrance counts and paging through the visible UI. It then checks that a refresh with no server shows the error state, clears the list and stops the refresh indicator.

Today the class sets up the stub screen in a shared setUp by calling Start.screen(server). The first test builds a DiscoverViewModel directly, refreshes it, and waits until the load state is SUCCESS with a greeting and more than one entrance. It then asserts the four section titles. A second refresh with a one-second sleep is supposed to show that the single page is not fetched twice. That proves the view model works in isolation, but nothing about the composed screen: whether the greeting and "🎬 Movies" entrance render, whether the count sits beside it, whether scrolling triggers paging, or how a failure looks.

I want the test to start where a user starts. I boot the real App through Config(application = App::class) and Start.storage. I make sure no user context leaks from the other test, since it signs in under the same id, so I call UserContext.getCurrent()?.logout() first. Then I sign up and sign in a member, mark the intro as shown, and launch LauncherActivity expecting a HomeActivity. The configs open the Connect tab first, so I wait for HomeConnectTabFragment to be visible before selecting tab_discover on the LottieBottomNavBar. That ordering matters. Tapping too early would race the configs' own tab choice.

To read what is on screen I measure, lay out and draw the decor view at a fixed 1080×1920 before calling Screen.texts. Compose content may not report text until it has been drawn. I wait for a "Good …" greeting, the Movies entrance and the first section together, because they come from separate calls. The entrance count I check by position: the two texts before "🎬 Movies" should be "Movies" and "2". That is fragile if the layout order changes, but it pins the count to its entrance rather than just finding a "2" anywhere.

Paging needs more sections than one page. The server gives ten a page, so I add subcategories s5 through s15 to reach fifteen. I reach the HomeDiscoverFragment by searching the fragment tree recursively, because it may be nested under a host fragment's child manager. I take its view model via requireViewModel and assert ten cards first. For scrolling I find the node carrying "Harbor Lights (2019)" and walk its parents to the first one with SemanticsActions.ScrollToIndex, which is the lazy list. The list has three header rows, the sections, a status row and a footer. Scrolling to index 14 should trigger the second page, and 17 should bring "Shelf 15" into view. I wrap the action in runCatching and redraw each time, since an index past the current end may throw until the page arrives.

The failure path: I shut the server down and call viewModel.reset(), standing in for a pull to refresh. I then expect the common_error_state string on screen, no "Shelf 15" left, and refreshingLive back to false, so the indicator does not spin forever.

Because the new test needs its own bootstrapping, the shared @Before has to go. headerSearchAndInboxOpenTheirScreens now calls Start.screen(server) itself. The imports change to match: the new Android, Compose, fragment and app types come in, and the old view model state imports and Before go out.